Dependency installation at plugin startup is unreliable. The NoteBlockAPI and SpaciousLibSpigot jars are requested with backslash-separated paths ("resources\\..."), which only make sense on Windows. Jar entries use forward slashes, so on Linux servers the bundled jar is probably not found, or it lands under a wrongly named file. The jars then never reach the plugins folder. The dependency loader should also be driven by the main plugin class. The result should be that both jars end up next to the plugin's data folder on any OS.

Right now DependencyLoader holds a TheDoctorRebornLoader and calls plugin.saveResource("resources\\NoteBlockAPI.jar", false), and the same for SpaciousLibSpigot. It then uses Files.move to shift the file from the data folder to the data folder's parent. Resource names inside a jar always use forward slashes, so the backslash form probably only works by accident, if at all. On a non-Windows host, new File(dataFolder, "resources\\X.jar") is a single file whose name contains a backslash, not a file in a subdirectory. So even if saveResource wrote something, the move would look in the wrong place.

The fix is to use "resources/NoteBlockAPI.jar" and "resources/SpaciousLibSpigot.jar" in both the saveResource call and the source File of the move. java.io.File accepts forward slashes on Windows too, so a single spelling covers every platform. I'm not adding File.separator, because the resource name must stay a jar path with forward slashes. The move source must match exactly what saveResource wrote.

Alongside this, the main class is now RebornCore, which owns the ConsoleLoader. So the constructor and field change to RebornCore, as in RecipeLoader. Whether onEnable actually constructs and calls this loader, and in what order relative to the database setup, still needs a look. The move catches only IOException. With false, an existing copy in the data folder is not overwritten, and what Files.move does when the target jar already exists still needs checking. A test should run the install against a temp data folder. It should assert that both jars end up in the parent directory and that no stray backslash-named files remain.